The map canvas does not reliably track the size of the area it sits in. When the window is resized, the drawing surface can end up larger or smaller than the visible space, and the viewport falls out of step with what the user sees. The map should always fill its area exactly and redraw at the right size.

Right now `initializeCanvas` listens to `canvasContainer`'s width and height. It scales each new value by the current zoom to set the viewport's size, then calls `refreshCanvas`. A plain Canvas does not resize itself, though. Anything that keeps it matched to the container is probably separate wiring, and its timing relative to these listeners is not guaranteed. Also, a managed canvas can feed its size back into the container's preferred size, so the container never shrinks. I'm moving to a pane that owns an unmanaged canvas and binds the canvas's width and height to its own. That removes the feedback loop and makes the canvas size the one source of truth.

With that in place, MapView should listen to `canvas.widthProperty()` and `heightProperty()` instead of the container's. Then the viewport is recomputed only after the canvas has actually taken its new size, and `refreshCanvas` draws at the correct dimensions. The zoom multiplication stays as it is. In the FXML or construction code, `canvasContainer` and `canvas` need to come from the new pane, and any old manual size wiring should be dropped. A test should check that after a resize the viewport equals the canvas size times the zoom, including when the window is shrunk.